The stored user/address info on the application is reached through several different accessors: getAddressInfo(), getUser() and an opaque h(). That makes the code hard to read and easy to get wrong. Callers should reach this shared info through one clearly named accessor, so the empty-address display keeps behaving as it does now.

In AddressCallback, when the returned address array is empty, the code clears owner.selectedAddress. If the application's stored address string is non-empty, it shows that string with ">" turned into spaces. Otherwise it shows "未设置收货地址". That stored string is read through getAppliction().getAddressInfo(). Other callers reach the same object through h() or getUser(). One info object sitting behind three names is confusing, and I want a single accessor, getUserInfo(), used everywhere.

Here I only change the accessor name in the condition and in the setText call. The empty check, the replace and the fallback text stay exactly as they are. getAddressStr still must not return null, because equals("") is called on it directly. The sibling callbacks, the edit toggle, pull-refresh, the octopus click and the detail activity need the same rename. Whatever else still calls the old accessors needs a look before I drop them. A test should pin down both display outcomes: a stored string with ">" shows with spaces, and an empty one shows the not-set text.